With the address position set to "above card" (index 2), the address label should sit above the recording info card. Today the layout does not reliably place it there, and the location test accepts a label either above or below the card, so a misplaced label still passes.

The test in LocationTest measures the "Address unavailable" label at the "on top" position and again at index 2, then compares both with the coordinates row. It already requires the on-top label to end before the coordinates start. For the "above card" case, though, it only checks that the label lies outside the on-top label and coordinates span, either wholly above or wholly below. That second branch hides the bug: the label's bottom padding in RecordingInfoCard is a fixed 44 or 50 dp, which probably does not take the card's height into account.

I will make the label's bottom padding depend on cardHeight plus a small gap, with a smaller gap when compactUi is on. I will also align the coordinates row to the top when the address occupies the bottom position. The test should then require that the index 2 label's bottom lies above the on-top label's top, and nothing weaker.